The reservation-cancel callback for MyDefaultSaleGradeFragment extends an opaque base class, j.a.a.g.a, and overrides methods named c and a, so it is unclear what it hooks into. Like the other request callbacks, it should be a readable RxJava 3 observer with named lifecycle methods, so the callbacks are easier to maintain.

Today the callback extends j.a.a.g.a. The override c stores the incoming object, cast to ApiResponse, in the fragment's response field. The override a hides mLoadingIndicator, makes mReservationCancelButtonLayout clickable again, and then handles the response. From its shape, that base is probably an RxJava disposable observer with short method names. The plan is to extend io.reactivex.rxjava3.observers.DisposableObserver directly, rename c to onNext and a to onComplete, and leave the bodies unchanged. I prefer this to wrapping the old class, because the same rename is going across the other callbacks, such as PaymentResultCallback, CartShareCallback and SignUpCallback, and they should all look the same.

The error override further down probably also needs renaming to onError; I still need to check it. Every call site that subscribes these callbacks also needs a look, to confirm it uses rxjava3 types.

Edge cases stay as they are. A null response still only produces the network-failure toast, and the ClassCastException risk in onNext remains. A test should check that onNext sets fragment.response and that onComplete hides the loader and re-enables the button.